In UserAdapter, the field that holds the server ID from the last role info is spelled `mseverId`. The misspelling makes it hard to find and read, and it clashes with the usual `m`-prefix style. It should be spelled correctly, with nothing changing in behaviour or in any name callers use.

Right now setGameRoleInfo logs its name and then stores roleInfo.getServerID() into the private field `mseverId`, before any later line can throw. getmSeverId returns that field, and the field stays null until role info is set. The typo is only in a private name, so I rename the field to `mServerId` and update its two uses: the assignment and the getter's return. Nothing else in this class should touch it, though a quick search for the old name is still worth doing.

The getter getmSeverId has the same misspelling. I leave it as it is because it is public, and other code probably calls it. Renaming it would mean tracking down every caller, which is a separate job. Since behaviour does not change, there is nothing new to test. Compiling is enough, along with a check that getmSeverId still returns null before the first setGameRoleInfo call and returns the server ID after it.